On the doctor's Rating screen, scrolling to the bottom of the reviews loads the next page, but the reviews already on screen vanish and only the newly loaded page is left. A doctor with more reviews than fit on one page can therefore never see them all in one list. Reviews from every page loaded so far should stay visible, with each new page appended below the earlier ones. A fresh load from the start should still begin with an empty list. A failed page load should not leave the list stuck so that it can no longer load more.

Today `loadItems2` calls `view.showRatings(null)` on every load, whatever the offset, and clears the view's list even when fetching a later page. On success it calls `view.showRatings(ratings)` with only the page just fetched. The view replaces its list with what it is given, so after scrolling only the latest page remains. `clearItems` is left empty on purpose because clearing happens here. Also, `loading` is reset to false only inside the success callback. If the request fails, the flag probably stays set and later scroll-triggered loads are blocked.

I keep the pages loaded so far inside the presenter, in a list it owns. I clear it and the view only when `offset == 0`. On each success I append the page to that list and pass the whole list to `showRatings`. The alternative would be an appending method on the view. But the view's contract is replace, and I would rather not change it or its adapter. `hasMore` keeps coming from the size of the current page, so an empty page ends paging without changing what is shown. The view may hold a reference to the same list object. I still need to check that clearing it on refresh, just before `showRatings(null)`, does no harm. For failures I pass the presenter itself as the error callback to the outer subscribe. I need to confirm its `call` handler resets `loading`, so the comment about where `loading` is cleared stays true.

A test should put 20 extra reviews on the signed-in doctor so they fill the first page, with older ones following. It should wait for 20 rows, scroll the nested scroll view to its end, and report the scroll to the tree's listeners. It should then expect 23 rows, not just the second page's rows.